Embedded ads never fill when their container sits inside a dialog or bottom sheet. There the container's context is a theme wrapper around the activity, not the activity itself. Embedded slots in dialogs and sheets should load and show ads just as slots placed directly in an activity do.

Right now fillEmbedded casts container.context straight to Activity and returns false when the cast fails. Views inflated inside a dialog or sheet get a context that wraps the activity, typically a ContextThemeWrapper, so the cast fails. The container then stays in embedded.pending and never gets an ad. The fix is to walk the ContextWrapper chain through baseContext and take the first Activity found. I build that with generateSequence, which ends naturally when a context is no longer a ContextWrapper. I prefer unwrapping in place to a fallback such as the engine's current foreground activity, because the activity that owns the view is the right host. If nothing in the chain is an Activity, for example an application context, it still returns false as before.

The same direct cast might exist elsewhere, in other fill or show paths, and still needs a look. If it does, a shared helper would be worth adding. A test should put a container with a ContextThemeWrapper over an activity and check that it fills. It should also check that a chain with no activity still returns false and leaves the container pending.